Several names in the floating-notes service no longer describe what they do, so the code is hard to follow. The constant used as the tap tolerance is called "spacing". The runnable posted after the close area is added is named for hiding a note. The animation listener on the close area's show animation is named for cleanup. The names should say what each thing really does. Behaviour should not change.

In FloatingNotesService, the constant `spacing` (3dp) is only read by NoteTouchListener. There it decides whether a release within that distance of the down point, on both axes, counts as a tap rather than a drag. That is a tap slop, not a layout spacing, so I'll call it `tapSlop`. `HideNoteTask` is posted to `closeAreaView` once the close-area window is added, so `HideCloseAreaTask` describes it. `CleanupAnimationListener` is attached to the close area's fade-in animation, and its doc says it refreshes the stored close-area location that the dismiss-zone checks read. It has nothing to do with cleanup, so `ShowCloseAreaAnimationListener` fits. Both classes get renamed along with their constructors. I'll also fix the `1000l` literal to `1000L` and drop the redundant parentheses in `isOverDismissZone((upClampedPoint))` while I'm there.

These are pure renames, so the risk is a missed reference. I still need to search the rest of the project for `spacing`, `HideNoteTask` and `CleanupAnimationListener`. The compiler would catch most of them, but comments wouldn't be flagged, and the tap comment in NoteTouchListener needs updating too. A test could pin the tap rule: a release exactly `tapSlop` away on each axis is a tap, and one pixel beyond it is a drag.